The media provider's insert paths misbehave on their retry branch. After a failure they call insertImage again but discard its result, so the caller gets null even when the retry succeeds. The simple insert path also retries through the full insertImage, which rejects a null storage slot. Separately, updateVideo always updates the external video collection and ignores the content URI it was given. Retries should return their result and keep the original path's semantics, and video updates should reach the intended URI.

In the two insert paths, a failed first attempt releases valuesClient, sets it to null and then calls an insert routine again. That call's return value is thrown away, and the method falls through to return null. A successful retry therefore looks like a failure to the caller. In insertImage_Simple the retry also goes to the full insertImage. The existing comment says that routine copies preparedValues and rejects a null storage slot, so a simple insert that legitimately had no slot would fail on retry. My fix is to return the retry's result in both places. In the simple path I retry insertImage_Simple itself with the same arguments, so the same null-slot handling applies, and I update the comment to match. I should check what stops the retry from recursing without end. Probably a retry flag or counter bounds it, and that still needs a look. Routing through insertImage would keep the old mismatch, so I avoid it.

In updateVideo, the client is acquired and update is called against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, even though a contentUri is in scope. Both calls should use contentUri so the update reaches the intended row or collection. Tests should show three things: a retry that succeeds returns a non-null result; a simple insert with a null slot still succeeds on retry; and updateVideo writes to the URI it is given.